The event notification settings screen is out of step with the settings class. It still reaches the key-value store through the old field and through accessor names like a, b, g and j, which say nothing about what they do. It also calls the notification manager by an accessor name that no longer fits. I want the screen to use the store and the manager the way the rest of the app now does. It must read and write exactly the same keys with the same defaults, so users keep their saved choices and the audit log stays the same.

Today the screen loads its state in the setup code through AppSettings.instance.mmkv. It reads the switch with a(key, false) and each priority group with b(default, key). In onClick it writes with j(key, bool) for the switch and g(value, key) for ints, then calls EventNotificationManager.INSTANCE.sendConfig(). finishActivity reads the same keys again to build the audit text. The single-letter names are unclear. You can only tell what they do from how they are used: a returns a boolean, b an int, g stores an int and j stores a boolean.

AppSettings now holds the store in a field called preferences, typed as MMKV, and its own methods call getBoolean, getInt and getString on it. So the mmkv field this screen depends on is probably gone, and the screen has to move to the new names. The manager's singleton also needs to be reached as EventNotificationManager.instance. That matches the lower-case instance that AppSettings uses. I still need to check that the manager really exposes that name.

I'm keeping this a strict one-for-one rename. The other AppSettings members, such as getEventSource and isAlarmGuardEnabled, suggest a second option: wrap each priority group in its own typed getter. That would take the defaults and key strings out of this file. But onCreate and finishActivity are meant to use the same literals so the log matches what the screen showed. Moving that into new accessors, while changing every call at once, would make it harder to confirm that nothing moved. I'd rather do that as a separate step, if at all.

The detail that matters is argument order. In AppSettings, getInt is called as getInt(1, "license"), with the default first and the key second. So each b(default, key) becomes getInt(default, key) and each g(value, key) becomes putInt(value, key) without swapping anything. The boolean calls put the key first, so a(key, false) becomes getBoolean(key, false) and j(key, bool) becomes putBoolean(key, bool). The defaults stay exactly as they are: 1 (the high bit alone) for the physiological, EWS, vent and pump groups, 63 (0x3F, all six bits) for the monitor technical group, and false for the switch. The bit layout and the masks stay the same. So do the getKey calls, which scope every key to the logged-in user, and the radio writes that store the EventSource number under "eventSource". The vent and pump branches use a bare instance, probably a static import of AppSettings.instance, and those only need the field renamed.

Outside this file, every other user of the old field, the single-letter methods and the upper-case manager singleton has to move to the new names too. The sound setup screen and OfflineSoundStrategy are already being changed the same way. I still need to search for any callers that are left.

A test should save a known value for each group, for example 5 for physiological (high and low checked, medium not), and check that the boxes come back that way. It should also check that a user with nothing saved sees only high checked in the three-level groups, and all six monitor technical boxes checked. Toggling a box should store the OR of the checked bits under the user-scoped key and trigger one sendConfig. The audit string from finishActivity should match what the screen displayed.